Across the app, many call sites still put explicit casts on values taken from our own collections and caches. Examples are `(String)` around code-to-name lookups in `CacheMemory`, `(ImgList)` around `getImg_list().get(i)`, `(String)` around job benefit names and type tags, and `(Activity)` around the last activity from `ActivityManager`. These casts add noise and hide what the collections actually hold. The casts should go wherever the collection already declares its element type, with behaviour unchanged. The code would then read cleanly, and the compiler, not a runtime cast, would check the types.

In the publish-job screen, the code casts the value it gets from a map or list to a type, usually `String` or `ImgList`. It does this for the currency-type label in `onSalaryNewSelected`, for the currency label when a model is prefilled, for each entry of `getJob_benefits_name()`, and for both fields read from `getImg_list()` when it builds `PhotoInfo` entries. The casts only make sense if those getters hand back raw or Object-typed values. The same pattern shows up elsewhere: `BaseActivity`'s lookup helpers, `FindBoatActivity`, `CorpInfoActivity`, `JobDetailsActivity`, `AppToWebActivity`, and the fragment that walks `toList(getCertShipRoute())`.

I plan to drop the casts at each call site, not add a helper or wrap the lookups. Each cast is only safe if the getter it wraps has a declared element type. I need to check that `getCurrencyType()`, the `getCode2name()` maps, `getJob_benefits_name()`, `getImg_list()`, `getType_tag()`, `toList(...)` and `getActivities()` return `Map<String, String>`, `List<String>`, `List<ImgList>`, and similar typed collections. If any of them is still raw, the file will not compile, and that getter needs its generic type fixed first.

At runtime nothing should change. A missing key still gives null, so `getEducation` and the related helpers still return null, and the area name builder still appends "null" for an unknown code. The comments above those helpers keep describing that behaviour. `Integer.parseInt` on type tags still throws on bad input. The behaviour to pin down is the same as before: the currency label appears next to the salary, the prefilled images are marked as type 1, and the welfare names map to their values. A build that compiles with no unchecked warnings at these sites, plus a quick run through publishing and editing a job, covers it.